In the test helper, tapText picks the first view under root whose text matches, even if that view or one of its ancestors is hidden or gone. When a screen has hidden copies of a label, such as a collapsed picker's "确定" or an inactive tab's title, the tap goes to the wrong view. A tap should reach only what a user can actually see.

At present withText walks the tree depth-first. It returns the first TextView whose text equals the target, and it never looks at visibility. tapText then sends the touch to that view or its nearest clickable parent, as its comment says. So a hidden or GONE subtree that comes earlier in child order can hold the match. Tests end up clicking something a finger could never reach, or they pass for the wrong reason.

I'll make withText return null as soon as a view is not View.VISIBLE. This prunes the whole hidden subtree, because children of an invisible parent aren't on screen either. INVISIBLE is skipped along with GONE, since neither can be tapped. Checking the flag only on the matched view would miss hidden ancestors, and the recursive early return handles that for free. One edge case: if root itself isn't visible, nothing matches, which is correct. I'll update the Javadoc to say "visible". A test should put a hidden view with the same text before a visible one and check that the visible one gets the tap. tapText's handling of a null result probably still needs a look.